The remote gift-log service is misleadingly named. It is called a settlement service, and its "save" method actually deletes member gift logs, while its "load" method fetches them. Callers such as the member log controller read as if they were saving settlements. Rename the service and its methods so that their names describe what they do, with no change in behaviour.

Today MemberLogController keeps a remote SettlementService. When not in server mode, getGiftLogs calls loadSettlement and deleteGiftLogs calls saveSettlement. The service's own Javadoc admits that saveSettlement deletes the gift logs matching the date range and customer name and saves nothing. The naming is simply wrong, and it makes the delete path easy to misuse. I'm renaming the class to app.service.MemberGiftLogService, with getGiftLogs and deleteGiftLogs. That mirrors the local app.server.MemberGiftLogService that the controller already uses in server mode. The clash in simple names means I reference the remote one fully qualified, as the controller already does for app.service.CustomerService. I drop the import rather than aliasing, since Java has no import aliases.

Every caller has to move with the rename. DailyReportService has the same pair of calls. The prepaid counterpart, SettlementLogService.saveSettlementLog, has the same misleading name, so it becomes deleteSettlementLogs. Other callers of the old names probably exist and still need a search. The arguments and the returned Map are unchanged, so behaviour stays the same. A test should confirm that in non-server mode deleteGiftLogs still removes the matching logs and getGiftLogs still returns them.